The region renderers have some small readability and compiler-warning problems. In the world renderer, the buffer that collects each region's box vertices is named `bB`. The name says nothing, and it appears dozens of times in the face-building code. Elsewhere, the HUD renderer casts a tree lookup result that probably does not need a cast, and the minimap renderer declares a no-claim radius it never uses. I want these cleaned up so the rendering code is easier to read and review. Drawing must stay exactly as it is.

Right now the world renderer holds a private field, `bB`, built as a `class_287` from the render layer's `method_22722()` value. Each frame, `bB` is started with `method_1328` using quads mode and the position-color format. Then every region in range is written into it through `cVert`, four vertices per face and six faces per box, padded by 0.1 and reaching `upper + 1.1` on the inclusive upper corners. Finally the buffer goes to `renderType.method_23012` together with `class_8251.field_43361`. The buffer is the centre of the whole method, yet its name is two letters with odd casing. That makes the long block of `cVert` calls harder to scan than it should be.

The fix I want is a plain rename to `bufferBuilder`, applied to the declaration, the begin call, all twenty-four `cVert` call sites and the final draw call. The code itself suggests an alternative: `cVert` always gets the same field as its `consumer` argument, so I could drop the parameter and have `cVert` write to the field directly. That would shorten every call. But it would tie the helper to this one instance and change its signature, and that is more than a readability fix. Keeping the parameter and only naming the argument clearly leaves `cVert` reusable and the behaviour plainly identical.

Because the field is private, nothing outside the class can refer to it, so the rename should stay inside this file. I still want to confirm the render method has no local or parameter already called `bufferBuilder` that would shadow the field or clash with it. The vertex order, padding values, draw mode, vertex format and the order of the stack pops at the end all stay as they are. The comments about face grouping and inclusive upper corners still apply word for word.

In the same pass I want to clear two nearby warnings. The HUD renderer casts the result of `storage.tree.intersects(aabb, ClientRegion.highestPriorityRetriever)` to `ClientRegion?`. That result is probably already typed that way through the retriever, so the cast adds nothing. Before removing it, I need to check the declared return type of `intersects`. If it returns something wider, dropping the cast would change the type of the surrounding expression, and the compiler would tell me.

The minimap renderer defines `regionNoClaimRadius = 48` right after computing `regionBorder`, and that value is never used. Removing it touches nothing else in that block, and the comment about the transform order that follows does not depend on it.

No behaviour should change, so the check is that the project compiles with fewer warnings and the renderers produce identical output. In game, region boxes in the world should still appear with the same padding and colours, and the HUD should still show the highest-priority region where regions overlap. If there is any test around the HUD region lookup, it should still pass unchanged. It would be worth pinning that the lookup returns the highest-priority region for a point covered by two regions, because removing the cast is the one edit that touches types.